ResourceLoader's image loading still depends on helper types that no longer match the rest of the app. It builds its Glide options with a custom ImageRequest wrapper, crops with a home-grown CircleTransform, and keys URLs through ImageKeys.UrlKey. It also imports DownloadStats from a package path that has since moved. Other image loaders and dialogs in the project are being moved onto Glide's own request options and circle crop and onto the shared URL key class. ResourceLoader needs to follow so that images load, crop and cache the same way everywhere and the build stays consistent.

Right now ResourceLoader builds an ImageRequest and turns it into glideRequest. When a config is present it uses transforms with a CircleTransform plus that config; otherwise it uses transform with ImageOptions. It bumps asset loads to Priority.HIGH. Asset paths and remote URLs are wrapped in ImageKeys.UrlKey, and package-local paths are loaded directly. The app's other loaders, such as ImageLoader and the sign-in dialog and adapter, are switching to UrlGlideModule.UrlKey and Glide's CircleCrop. The dialog and adapter also move to the app.analytics package, and BannerView and ComMainAct move DownloadStats to app.stats. If this file keeps the old types, its imports probably no longer resolve. Even if they did, it would key the cache differently from the other loaders.

I'll swap ImageRequest for Glide's RequestOptions, CircleTransform for CircleCrop, and ImageKeys.UrlKey for UrlGlideModule.UrlKey, and point DownloadStats at app.stats. Using RequestOptions directly is better than keeping the wrapper, because the call chain already goes through Glide's builder with b(...). A plain RequestOptions drops one layer of indirection. The control flow stays exactly as it is: the same three branches, the same HIGH priority for assets, and the same asset-name resolution.

One thing to check is that ImageOptions is still accepted by RequestOptions.transform, meaning it is a Glide Transformation. The config passed to transforms needs the same check. The loaded bitmap should match what CircleTransform produced, but that still needs a look on device. A test should confirm three things. Asset, package-local and remote paths each take the right branch. The circle crop applies when config is non-null. The cache keys for the same URL match the ones ImageLoader produces.